The login click handler and the transfer-money callback in PersonFragment2 are harder to read than they need to be. A local variable holds the activity for a single use, and the callback parameters are named `i` and `s`, which say nothing about what they hold. Tidy this code so the names describe their contents. Behaviour must not change, since this is a readability cleanup only.

In the login click listener, when `UserSession.canStartLogin()` is true, the code stores `getActivity()` in a local `Activity` variable and passes it straight to `AppWXLoginActivity.start`. The local adds nothing. Inlining the call removes it, and that probably leaves the `android.app.Activity` import unused, so I drop the import too. I should still search the file for any other use of `Activity` before deleting it. In the `transferMoney` `ApiCallback`, `onFailure(int i, String s)` and `onSuccess(String s)` use opaque names. I'll rename them to `code`/`msg` and `response`. These are the parameter names of the overrides, and they don't affect the interface.

One edge case: `onSuccess` already declares a local `int code = obj.optInt("code")`. That is a separate method, so naming the `onFailure` parameter `code` causes no clash. Renaming the `onSuccess` parameter to `code` would have clashed, which is why I use `response` there. No tests should change. Compiling and a quick check that login still launches and that failure messages still show in `DialogHelper` are enough.